The internet quality monitor opens an HTTP connection on every latency ping and never closes it. Over repeated checks this can leave connections and sockets hanging around. Each probe should release its connection once it is done, whether the connect succeeds or throws.

Right now the latency probe in InternetQualityMonitor calls pingUrl.openConnection() and casts the result to HttpURLConnection. It sets requestMethod to GET and connectTimeout to 5000, calls connect(), and returns the elapsed milliseconds. It never calls disconnect(). If connect() throws, the outer catch maps the failure to Long.MAX_VALUE, and the connection is dropped there too. Because the monitor probably pings on a repeating schedule, these unreleased connections add up.

I'll wrap the work after openConnection() in an inner try/finally that calls connection.disconnect(). The elapsed-time expression stays the block's value, so the measured latency is unchanged, and disconnect runs after that value is computed. I keep the inner block rather than moving disconnect into the outer catch because the connection variable only exists after openConnection succeeds. If openConnection itself throws, there is nothing to close and the outer catch still returns Long.MAX_VALUE. A test should confirm that disconnect is called both on a successful connect and when connect throws, and that the failure result is still Long.MAX_VALUE.